The update screen still logs through LogUtils.log, while the other screens, which are being moved onto renamed session, IM and toast helpers, log through LogUtils.logInfo. The two debug lines here should use the same info-level logging, so the helper cleanup covers every caller consistently.

In UpdateAppActivity, two debug lines call LogUtils.log. One logs the computed download percentage ("值" plus progress) in the progress callback, and the other logs the APK's absolute path in installApk. The login and bind-phone screens already log through LogUtils.logInfo, and the new registration screen imports LogUtils too. So this is the odd caller. If LogUtils.log is being dropped or renamed as part of the broader helper cleanup, these two calls would stop compiling. That needs checking in LogUtils itself.

The fix is to switch both calls to logInfo with the same arguments, which leaves the progress bar, the progress text and the install intent untouched. I am not touching the existing comment that total can be 0 before headers arrive and divides by zero. That is a separate problem, and this cleanup should not change the progress math. I should also grep the project for other LogUtils.log callers. A test adds little here beyond confirming that it builds and the two messages still print.